The whole-caption web activity that runs inside the main app no longer fits the reworked browser-activity base class and the bottom-sheet host contract. The standalone whole-caption page and the docs pages have already been moved to the new shapes, so this screen is now the odd one out and breaks the build. It needs to follow the same contract so it builds again. Its behaviour must not change: only meeting bottom sheets are shown, one sheet per tag is reused instead of duplicated, and the split-window finish logic still works.

Right now the activity implements `WholeCaptionBrowserView.WebKitCallback` alongside the bottom-sheet host and `MeetingCallback`. Its host callbacks take a `HostedChild` and are named `show`, `attach`, `hide`, `detach` and `getHostActivity`. It keeps a private `browserViewCreator` and hands it out through `getBrowserViewCreator()`, which is typed to return a nullable view. `show` only accepts a `MeetingBaseBottomSheetFragment` and passes an `onReuse` lambda that logs reuse of the sheet under the "InmeetingAskMelvitroFragment" tag. `attach` adds the child under that tag and hides it, unless a fragment already holds the tag. The transaction is closed with a call named `l()`, and that name is unclear to me. In `onStop`-style teardown the split branch asks `ApplicationActivityManager.getActivityManager()` for a resumed activity and `SplitWindowManager.isSplitResetNeeded` whether to stop the finish.

The cause is that the shared pieces have moved. The sibling `WholeCaptionWebActivity` now types sheet children as `SdkEventListener` and overrides `onAttach`, `onRefresh`, `onDetach2` and `getBaseActivity`. It exposes `browserViewCreator` as an overriding property and drops `WebKitCallback`. The docs activities now use `ApplicationActivityManager.getOrNull()`, `ModuleBase.inMeetingActivityClass` and `SplitWindowManager.matchesSplitScheme`. The binding class `ConnectedEvent` lives under `databinding` now. This file still speaks the old names, so it has to be brought in line with them.

I'll mirror the sibling activity instead of keeping an adapter layer that maps old callback names onto new ones. Two copies of nearly the same host logic should look alike, and a shim would just be one more thing to keep in step. Concretely, the creator becomes an `override val` with a non-null `WholeCaptionBrowserView` type, and `createBrowserView()` returns it. The `hide` slot becomes `onRefresh` and `detach` becomes `onDetach2`, both still empty as they are today. `getHostActivity` becomes `getBaseActivity`. The reuse lambda takes the new parameter name `isReuseFragment`, and the transaction is closed with a plain `commit()`. I'm not touching the bodies of `show` and `attach`. The tag, the type check, the "ignore a second attach even for a different child" rule, and the log calls all stay as they are.

Edge cases. The old creator getter returned a nullable type. The new one is non-null, which matches what the lambda actually produces, since `ConnectedEvent.inflate(...).root` is never null. In the split branch, "no resumed activity" still means backgrounded and nothing is finished, and `getOrNull()` returning null keeps that meaning. The piece I'm least sure of is swapping `isSplitResetNeeded` for `matchesSplitScheme` with no scheme argument. `MainDocsListWebViewActivity` calls it the same bare way, so I'll follow that. Still, I need to check that a true result means the same thing here, because a true result sets `finishAllowed = false`, and an inverted meaning would make the page finish when it shouldn't, or stay open when it should finish.

Other work. Dropping `WebKitCallback` only makes sense if the browser view no longer calls back through it, probably because the base class now owns that path. I need to confirm nothing in this activity is still reached through it. The `ModuleBase.inMeetingActivityClass` access here already uses the property form. Any other callers of `getBrowserViewCreator` or of the old host method names will fail to compile, and I'll fix them as they turn up.

For tests, I want a few things pinned down. `show` returns false for a child that isn't a meeting bottom sheet. `onAttach` adds and hides the child when the tag is free, and really commits the transaction. A second `onAttach` with a fragment already under the tag leaves the fragment manager unchanged. `show` on a sheet that was attached earlier goes through the reuse lambda instead of creating a second instance. In the multi-window path, a true result from the split-scheme check keeps `finishAllowed` false.